The app is for Chinese users, but the sample data the tests run against uses English names: addresses belong to "Ann Lee", regions are "Beijing / Beijing City / Chaoyang", grades are "Primary" and "Grade 1/3/5", and the student is "Lily". Because of this, the tests cannot check that pages like the mine tab show no English word. The fixture data should read in Chinese, as a real server would send it, so the tests use realistic text and a page with English on it shows up as a failure.

The address-management tests look for the literal "Ann Lee" in the list and in the et_name field. After an edit that renames the address, they expect "Ann Lee" to be gone. After adding a new address, they expect it still to be there. The region picker is driven by tapping "Beijing", "Beijing City" and "Chaoyang", and the test then asserts that tv_address shows those three joined with no separator. All of these strings come from the stub server's fixtures, so they are English only because the fixture data is English. That data probably has to change elsewhere for the new values to appear.

Once the fixtures carry Chinese names, these assertions must follow. "李安妮" replaces "Ann Lee", and the regions become "北京", "北京市" and "朝阳区". The concatenated expectation becomes "北京北京市朝阳区", which keeps the assumption that tv_address joins the parts with no separator. I am leaving "Bob Lee" and "Cat Wu" as they are. They are values the test types in itself, not fixture data, so they stay within the test's control. The same renaming runs through the grade dialog, course lists, profile, sign-up, mine tab, splash licence text and request tests, which all have to use the same fixture strings.

The main point is consistency. Every test that names a fixture value must use exactly the string the stub serves, or a click-by-text step finds nothing. A separate check in the Chinese-texts test, theMineTabShowsNoEnglishWord, should then show that the mine tab has no English word on it. Before this change that check could not pass, because the fixture name "Lily" was itself English.